After the user denies the USB permission prompt for the scope, plugging the device in again does not lead to a new request, so the app never talks to it. A later attach should ask again and, once allowed, connect and start querying the device.

Today the denial branch of the permission broadcast in USBReceiver only shows the "UsbPermission Deny" toast. The handler hears nothing, so the pending request in UsbPermissionScanner probably stays open. Because pendingGrantCallback is never cleared, a later attach finds a request still in flight and does not ask again. The fix is to end the request on denial as well, by calling handler.onPermissionResult(device) from the deny branch too. That path probably leads to onDeviceGranted, which currently invokes the callback without any check, so it must also test usbManager.hasPermission before invoking and clear pendingGrantCallback either way. I prefer this to adding a separate denial method because it reuses the one path that already ends a request. It also keeps the existing guard in the grant branch, which requires that the device is present and still holds permission.

The test should pin down both sides. It attaches the device without permission and sends a denial broadcast, then checks that nothing has been sent to the device. It then grants permission, sends ACTION_USB_DEVICE_ATTACHED, and waits until "*IDN?" arrives.